The BLE camera scan screen no longer builds. The scanned-devices adapter and the presenter that supplies the model image now expose the model image and selected position as Kotlin properties, and the fragment still calls the old getter and setter methods. The screen needs to compile against these classes again, and the selected device must still survive a configuration change as it does today.

ScanBleDeviceFragment builds its BleMultipleScannedDevicesAdapter lazily from presenter.getModelImage(). In onCreate it restores the selection with setSelectedPosition(), using the "SELECTED_BLE_DEVICE_POSITION" bundle entry (default -1). In onSaveInstanceState it writes getSelectedPosition() back under that key. The adapter and the presenter probably now declare modelImage and selectedPosition as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its get/set name, so these three call sites fail to compile. The sibling NameCameraFragmentV2 moves to presenter.modelImage and presenter.modelName in the same way, which fits that reading.

The fix is to use property syntax: presenter.modelImage in the lazy initializer, a plain assignment to selectedPosition in onCreate, and a read of selectedPosition when saving. I am not adding Java-style wrapper methods on the adapter or presenter, because that would only duplicate the properties. Behavior must stay the same. The lazy adapter is still forced in onCreate after super.onCreate, so the presenter still has to exist by then. A missing bundle entry still gives -1, and the save path still stores whatever the adapter holds even when nothing is selected. A test should check that a selected position survives save and restore under that key, and that a fresh start leaves the adapter at -1. Other callers of these accessors in the project still need a look.